Uploading attendance from the upload screen has three problems. When the server turns down a selfie or group record with anything other than "true", the screen asks for the next record, gets the same one back and sends it again, over and over. Clock-out ("out") records are never sent from the button at all. And a record whose photo is missing can go up carrying the photo of an earlier record. Uploads should stop cleanly on a refusal, send pending clock-outs once clock-ins are done, and never attach another record's photo.

Right now uploadAllDataToServer picks the first row that is still pending on in_upload_date from the selfie, group and colleague tables. It hands that row's id to the matching *New method, and those methods call back into it after a reply. The chain is meant to end when the query comes back empty. When it does, the method simply does nothing, so the "out" halves pending on out_upload_date are never reached from this button. The queries that select them already exist, in uploadData and its helpers.

The endless loop comes from the callbacks. The selfie path calls uploadAllDataToServer on any non-null reply, and the group path calls it on any reply at all. Only "true" marks the row as uploaded, so after a refusal the row is still pending, the query picks it again and the same request goes out again. The colleague path only calls back on "true" or a final refusal, which is why it does not loop. I will drop the callback from the non-"true" branches of the selfie and group handlers. They still run setDataCountForUpload and show the server's message. A refusal then ends the run, and the user can press the button again later. I considered adding a retry limit or skipping to a different row, but the query has no way to exclude one row, so ending the run is the plain fix. A null reply already ends the run, and that stays the same.

For the "out" halves I will add an else branch to the empty-cursor check in uploadAllDataToServer that calls uploadData. The "in" halves then always go first, and the "out" halves follow once none is left. I should still check how uploadData walks through its own rows. It must not call back into uploadAllDataToServer in a way that bounces between the two methods when a refusal comes back.

The stale photo comes from fileToSend. getFileFormatImage is the only code that sets it, and it assigns the field before checking that the file exists, so the field is non-null after any call. Nothing ever resets it. A later "fileToSend != null" test therefore passes on whatever the most recent call left, even if that call was for a different row. I will set fileToSend to null right before each query that feeds an upload: the two out-half queries for colleague and selfie, the second colleague out query, the selfie union query, the selfie in-by-id query and the colleague in-by-id query. The service version needs the same care for its own field and for group_image_binaryImage, and that is being handled there. Resetting at the start of each method is simpler than clearing the field inside getFileFormatImage on a missing file. That approach would still leave the old value in place whenever the query finds no row.

One effect of the reset: on the colleague path, a query that finds no row now falls into the else branch and shows the toast "you have deleted your colligue attendance photo". Before, a stale file could skip that branch. I will update the comment there. The wording of that message probably needs a separate look.

Tests should check four things. A non-"true" reply for a selfie or group row triggers exactly one request and no follow-up. Once every "in" half is uploaded, the pending "out" halves are sent. Two rows in a row, the first with a photo and the second with its photo deleted, must not send the first photo for the second row. Finally, the colleague refusal path should still move on to the next row as it does now.